The networking layer does not compile against the standard OkHttp library. The request-signing interceptor calls builder, body and part methods under short names that OkHttp's public API does not have. Every API call goes through this interceptor, so nothing reaches the server. It should build and behave as intended: add the session token, app code and daily check header to each multipart request.

Right now `AuthInterceptor` calls `request.h()`, `request.a()`, `MultipartBody.j`, `formBody.c()`, and `a`/`g`/`b` on the request builder. These names are unclear and do not match OkHttp's public methods, so the class does not compile. The `ApiClient` setup that adds it has the same problem and needs fixing alongside it. I map each call to the OkHttp method it must mean, judging by its use: `newBuilder()`, `body()`, `MultipartBody.FORM`, `size()`, `addHeader`, `post` and `build()`. I keep the logic itself: `app_sso_token` and `appCode` go first, the original parts are copied after them, and the `app_check_token` header comes from the formatted date. Adding a wrapper or a different body strategy would only blur the real fix. One thing to note is that `post()` fixes the method to POST. That probably matches every ApiService call, but it is worth checking.

The cast to `MultipartBody` still assumes every request is multipart. A body of any other kind would fail there, and that deserves a separate look. A test should send a multipart request through the interceptor to a mock server. It should check that the method is POST, the `app_check_token` header is present, and the form parts arrive as token, then app code, then the original parts in order.